Event posting across the viewer and client still goes through the old static EventDispatcher.sendEvent entry point. The codebase is settling on EventRegistry as the one place events are dispatched. The volume renderer's VRT_COMPLETE notification should go through that same path, so there is a single dispatch route to maintain.

VolumeImageRenderer.sendCompleteEvent builds a ViewerEvent of type VRT_COMPLETE, with the section's image viewer as its source, and hands it to EventDispatcher.sendEvent. The same static call appears in many other senders: cine frame-rate updates, error-check threads, print restore, color listeners, matrix inputs, layout and reload actions, the video-buffer reset and the magnifying glass. Each one is moving to EventRegistry.dispatch, so this renderer should move with them. Otherwise it would be left on a route the rest of the code no longer uses.

The change here is just the import and the single call. How the event is built and its source stay the same. I'm not adding a delegating wrapper or keeping both calls, because the sweep swaps call sites directly. EventRegistry.dispatch probably delivers the same way sendEvent did, synchronously and to the same listeners, but I still need to check that, and also whether any caller of sendEvent remains. A test should pin down that a listener registered for VRT_COMPLETE still gets the event, with the image viewer as its source.